On the score screen, the two buttons are meant to slide in and settle together at the horizontal centre. The step that plays the new-high-score sound is still waiting for them to stop 100 px either side of the centre. The screen should move on, and play the sound once, when both buttons reach the centre.

In step 4 of the Score update, the code waits for buttons[0] to be at exactly half the screen width minus 100 and buttons[1] at exactly half plus 100. Only then does it increment step and, if GameCanvas.isNewMaxScore() is true, call AudioTool.setSE((byte) 4). The buttons' slide-in target is changing to the centre, probably in code elsewhere that moves them. Once that happens, the old offsets never match, so the state machine stalls at step 4 and the sound never plays. I am changing both comparisons to GlobalConstant.getScreenWidth() / 2 so this check agrees with the new resting point.

Because the check uses exact equality, I still need to confirm that the movement code lands each button exactly on the centre value and does not step over it. Otherwise a >= or <= test would be needed. Advancing step straight away still keeps the sound to a single play. A test should pin down that step moves past 4 once both x positions equal the centre, and that the sound is triggered only on a new max score.